The sub-text animation method in the splash screen takes parameters called subTxtSplashh and headerr. Both are misspelled, and the second one implies it animates a header, which it does not. Both holders animate subText. The parameters should be named for what they do, fade-in and slide-up, so future readers aren't misled.

animateSubText builds a single ObjectAnimator on subText from two PropertyValuesHolders, gives it a 500 ms duration and makes subText visible. The doc comment already has to warn that both holders animate subText, "including the one named for the header". That warning exists only because the name headerr is wrong. I am renaming the parameters to fadeIn and slideUp, which matches what the holders appear to do: one changes alpha and one moves the view upward. I will rewrite the comment to say subText fades in while it slides up, and keep the note about SplashRunnable running 1500 ms after the animation starts.

This is a pure rename. Java parameter names don't affect callers, so the call sites stay as they are. Argument order matters, though, so I still need to check that the caller passes the alpha holder first and the translation holder second. If it doesn't, I'll adjust the names to match. There is no behavior change, so no new test is needed. At most, a splash smoke test should show the fade-and-slide still running.